The tip/tax breakup screen has several bugs around taxes and idle timeout. When a tip object yields local and state tax, the callback fires with those values and then fires a second time with empty strings, wiping the amounts out. Opening the tax-removal popup, toggling checkboxes and then pressing cancel keeps the toggles anyway instead of restoring the earlier selection. After "Not Now" the tip back button stays enabled. Each restart of the idle screen timer leaves a worker thread pool behind, so pools pile up over a session. All of these need fixing so the figures, choices and resources stay correct.

In the tax lookup, the branch that finds a matching tip object calls callBack.getStatus with the local and state tax from TaxManager, but control then falls out of the loop to the trailing callBack.getStatus("", ""). The caller therefore gets a second callback that blanks what it just received. I'll return right after the real result so the empty callback is only the no-match fallback. In the "Selected NOT NOW" path I also need to clear Utils.isTipBackButtonenabled before restarting the screen timeout, so the flag doesn't outlive the tip prompt it belongs to.

The tax-remove popup's onLocalTaxChecked and related listeners mutate isLocalTaxRemoved, isStateTaxRemoved and the merchant flag in BaseActivity as the user clicks, so cancel currently commits those changes. I could defer every mutation until the positive button, but that means reworking every checkbox handler and anything reading the flags while the dialog is open. Snapshotting the three values into finals before wiring the listeners, and restoring them in onNegativeButtonClicked, is smaller and leaves the positive path alone. I still need to check whether the dialog timeout or a cancellable dismiss skips onNegativeButtonClicked; if so those routes keep the edits, and that deserves a look.

startScreenTimeOutThread builds a fresh single-thread executor each time and never releases it. Calling shutdown right after execute lets the submitted runnable finish while letting the pool's thread exit afterward, and shutdown doesn't interrupt th, so stopping the timer still goes through setRunning. The field is typed Executor, so I cast to ExecutorService; Executors.newSingleThreadExecutor guarantees that. Tests should pin a single callback with real tax values on a match, the flags restored after cancel, the back-button flag false after "Not Now", and the executor reporting shutdown after the timer starts.